ItemInfo and the other message classes next to it are built on base types and members with unclear short names such as djd, dke, dkl, dio, dir, djj, a_6 and b_10. Nobody can tell what a method like a(int, Object, Object) or b() does without tracing it, and the classes cannot be used alongside ordinary protobuf-lite code. I want ItemInfo, ItemList, UserProfile and their dispatch tables written against the standard protobuf-lite runtime, with its usual names. Parsing, serialization, unknown-field handling and merging must behave exactly as they do now.

ItemInfo is a message with no declared fields. Its dispatch method a(int, Object, Object) looks up ItemListSwitchMap.METHOD_CASES[method - 1] and switches on the result. The stream case reads tags with input.a() and passes each one to this.a(tag, input) until the tag is 0 or that call returns false. A djj is rethrown wrapped in a RuntimeException after e.a(this). Any other IOException becomes a new djj that gets the same treatment. Serialization writes only a_6, which is plainly the unknown-field set. b() caches a_6.b_4() in b_10, with -1 meaning not yet computed. The shapes are already those of protobuf-lite. Only the names hide it.

The fix is to depend on the real runtime instead of these unclear types. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. PARSER becomes a Parser, built lazily as a DefaultInstanceBasedParser under the existing double-checked lock. The stream becomes CodedInputStream, read with readTag and parseUnknownField. Errors use InvalidProtocolBufferException and setUnfinishedMessage. writeTo takes a CodedOutputStream and throws IOException, and getSerializedSize memoizes into memoizedSerializedSize. The Builder extends GeneratedMessageLite.Builder. I could keep the short names and just add comments. That leaves the classes unable to meet ordinary protobuf code, and every future reader still has to trace the names, so I am not taking that route.

The subtle part is the method constant. Today it is an int that starts at 1, which is why the index is method - 1. MethodToInvoke is an enum, so dispatch must index by method.ordinal() with no offset. The table has to change in the same step. ItemListSwitchMap is sized by MethodToInvoke.values().length and filled at NEW_MUTABLE_INSTANCE.ordinal(), GET_DEFAULT_INSTANCE.ordinal() and so on. If the table and the lookup disagree, every case shifts by one. Then MAKE_IMMUTABLE could end up building a new instance or hit the throwing default. Item and ItemList read the same table, so all three classes must switch together. UserProfileSwitchMap needs the same rework, which I still need to check. Unfilled slots stay 0 and still reach the default branch. The NoSuchFieldError guards stay as they are.

The static block keeps its order. It runs MAKE_IMMUTABLE on DEFAULT_INSTANCE, which does nothing for ItemInfo, and then freezes unknownFields. UserProfile.newBuilder goes through NEW_BUILDER, which still maps to case 4 and returns a fresh Builder. ItemList uses ProtobufList with emptyProtobufList() and makeImmutable, and visitInt for merges. The comments that mention djd.g.f or the -1 offset need updating, or they will mislead. The build probably needs the protobuf-lite dependency added. Any callers that catch djj or call parseFrom will need a look.

Some edge cases need care. The parse loop must still treat tag 0 and a false return from parseUnknownField as the end. Sending every tag to the unknown fields is what makes a second ItemInfo merged into the first add to its unknown content rather than replace it. The writeTo signature now declares IOException instead of two specific types. Callers that caught those types need checking. The -1 sentinel for the cached size must stay, or an empty message would keep recomputing its size.

Tests should pin down a few things. Bytes with arbitrary fields should round-trip through ItemInfo unchanged, and getSerializedSize should equal the number of bytes written. Parsing two concatenated ItemInfo payloads should give the combined unknown content. The default instance's unknown fields should reject changes. The parser should be a single shared instance. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Each MethodToInvoke value should land on its expected case index, which guards against an off-by-one in the switch maps.